The message rating sheet no longer compiles against the current rating view and emoji tag model. It needs to build again and keep working: users pick a score, and the emoji title and tag choices refresh in a stable order.

Right now `MessageRatingDialog` calls `binding.ratingView.bind` with `filledStars`, `displayAsRating`, `centered`, `isActionEnabled` and an `onEmojiSelected` callback shaped `(_, position)`. The view's `bind` now expects `score`, `editable`, `delimiterVertical`, `shouldShowDivider` and a `ratingListener` whose position is the first argument. I am carrying each old value over one-to-one: `filledStars` goes into `score`, the two `true` flags into `editable` and `delimiterVertical`, and the `enabled ?: true` fallback into `shouldShowDivider`. I am not convinced these new names mean the same thing as the old ones, so I need to check the view to confirm each flag still does what the old one did. The listener swaps its parameter order. If I only rename it and keep `(_, position)`, the code compiles but stores the wrong value into `filledStars`. That would quietly break the title and the choice rebinding.

The tag sort uses `it.value`. I am switching it to `it.id` so the key matches the tag model the code now builds against. The comment above it still says "value". I need to decide whether ordering by `id` really gives the intended ascending order, and then update the comment to match. Related binding renames, such as `ReplyDialogBinding` and `etText`, are being made elsewhere. A test should check that tapping a star updates `filledStars` to that position, and that the tags show in ascending order.